The static flag in MusicDialogHelper that is true while the music library is being scanned is called showTitles. That name says nothing about what the flag tracks, so anyone reading the LoadMusicTask or MusicListFragment code is misled about why the empty view and sort bar are held back. The flag needs a name that says it means "the music list is loading," with no change in behaviour.

LoadMusicTask sets the flag to true in onPreExecute, next to showing the progress bar. It clears the flag in onPostExecute before hiding the progress bar and refreshing the list and folder fragments. MusicListFragment reads it so that, while a load is in progress, the empty view and sort layout keep their current visibility. The declaration in MusicDialogHelper starts it as true, so the list also treats itself as loading before the first task finishes. Every use is about load state. The name showTitles suggests a display option, and that is the whole problem.

I'm renaming the field itself to musicLoading rather than adding a second field or a getter. Keeping the old name alongside a new one would leave two names for one state, and the field is plain public static state read directly everywhere. The rename has to reach the static import and the Javadoc on LoadMusicTask here, the declaration (keeping the initial value true), and the check and comment in MusicListFragment. Other references probably exist, and I'll find them with a project-wide search. Behaviour must not change. A check should confirm that the empty view and sort bar stay as they are while loading and update once the load completes.